The coupon tests in the plan payment suite skip the way users actually redeem coupons. They call the activity's redeem method directly, so a broken link route would go unnoticed. The tests should open MainActivity with the coupon link, as a tap would. The successful plan purchase test should also confirm that the payment confirmation screen is gone from the navigation back stack once payment completes. Otherwise Back could return the user to a paid checkout.

Right now the two coupon tests call `launch()` and then `main.couponApiCall(...)` by hand. That tests the redeem call but not the link routing in front of it. The test base can now pass an intent through: `launch(credit, intent)` forwards to `CallKit.launch(..., intent = intent)`, which builds MainActivity with that intent. So I'll add a small `couponLink(code)` helper. It builds an `ACTION_VIEW` intent for the coupon link URL. Both tests will launch with `"20.00"` and that link. The codes become `PLANTWENTY` and `OLDFIFTY`. I still need to check that the link parsing and the test server's coupon fixtures agree on those names. The discounted case must still land on `BundleSlaveFM` with the tier price. The expired case must still toast `coupon_expires` and stay on `ProfileFragmentNew`.

For the paid-plan test, reaching `NewMyPlans` doesn't prove the checkout left the back stack. So after the success message I'll assert that `main.isFragmentInBackStack(main.navController, R.id.paymentConfirmationFragment)` is false. This matches the top-up test's new check against `sendTopUpPaymentFragment`. Outside MainActivity, `WebAppInterface` now finishes the activity on payment, but this test runs inside MainActivity, so the navigation path decides the outcome. Adding the assertion pins that down. The new `Intent` and `Uri` imports support the helper.